When a book is imported or its metadata is refreshed, the content path stored on the book comes straight from librarian metadata after plain normalization. If that metadata holds an absolute path under the library root, the book's path does not match the relative form the scanner stores, so the same book can end up with inconsistent paths. Converted books should carry the content path relative to the library root, the way the scanner does, and a blank path should be treated as missing.

Right now `BookConverters.fromLibrarianMetadata` runs `metadata.contentPath` through `PathNormalization.normalize` and nothing else. An absolute path under the library root therefore stays absolute, while scanned books store the part below the root. The normalized content path also feeds `normalizeLocalCoverPath`, because a bare cover file name gets joined onto that folder. So a wrong content path also gives a wrong cover path.

I plan to give `fromLibrarianMetadata` an optional `libraryRoot` parameter that defaults to null, so any caller I leave alone still compiles. `normalizeContentPath` will then use `LibraryPaths.relativePath(libraryRoot, it)` to strip the root. I need to check that `relativePath` handles a null root sensibly, probably by doing plain normalization, and that it leaves paths outside the root as they are. A blank `contentPath` will become null rather than an empty string. This helper is better than doing ad-hoc prefix stripping inside the converter, because `MetadataService.computeRelativeContentDir` is switching to the same helper. That keeps one definition of "below the library root".

Both callers, `scanAndImportBookResult` and `refreshMetadataResult`, need to pass `fileOperations.getLibraryRoot()`. Tests should check four cases. An absolute path under the root comes out relative. A path that is already relative is unchanged. A blank path gives null. A null root still normalizes. They should also check that a bare cover file name resolves against the relative content folder.